The project-query helpers have names that do not say what they do. `getAudioTrack` and `getVideoTrack` look like plain getters, but they search a document and can return null. `isMuted` does not say it is about a video track. `createTimeEditor` hides that it builds a looping range repeater. The helpers need clearer names so that callers such as the compositing player and the mission code read correctly and handle null results.

Right now the compositing player calls `ProjectCompat.getAudioTrack(project, shardMask)` in two places, both when setting up the audio source and in a later update path. Both callers already null-check the result, because the helper searches the project and may find nothing. The "get" prefix hides that, so I am renaming the helpers to `findAudioTrack` and `findVideoTrack`. `findChildOfType` is used for a deeper document search, so it becomes `findDescendantTrack`. `isMuted(track)` becomes `isVideoTrackMuted`, since the mute logic is specific to video tracks and probably takes enclosing groups into account. `ProjectInterop.createTimeEditor` becomes `createRangeRepeater`. It returns a `SeekingTimeEditor`, whose contract lets the source seek back to an earlier time, for example to loop it, so the new name says what kind of editor it builds. I am renaming rather than adding aliases so that only one set of names survives.

Behaviour should not change. Null audio still clears the source and time editor, and the mute and volume wiring stays the same. Every other caller across the project has to be updated, including `DefaultTixelMission`, which uses the video-track and descendant-track lookups. A round-trip test of document JSON with a muted nested group and several track types checks that the document model these helpers search survives a JSON round trip.